The Robolectric test classes for the Spider app each carry their own copies of the same UI helpers: tapping a view's centre, tapping a toolbar button by its label (bringing the toolbar up first if it is hidden), finding a shown view by text, and counting cards on the tableaus. The copies have drifted. Some tap through the activity window, which does not reach views in dialogs or popups. Each class also has to import its own touch-event plumbing. These helpers should live once in the shared test start-up helper, so that every test taps and searches the same way, in whichever window the view is in.

Today the shared helper, AppStart, already provides a coordinate tap on the activity, a drag, an idle and a centre(View). The test classes build on these themselves. SpiderTest has a private tapText that reveals the toolbar by tapping at 70% of the board height when getToolbar().visible is false. It then finds the label with its own recursive findText and taps the centre through AppStart.tap(spider, x, y). WinDealTest and ExtrasTest each have their own tapView, and probably their own findText and cardsOnTableaus. That is why they import SystemClock and MotionEvent. The duplication means a fix to one copy does not reach the others. Tapping through the activity also misses views that sit in a dialog's or popup's window, such as the what's-new buttons or the "Set" in the theme preview.

I will add a tap(View) to AppStart. It asserts the view is non-null, so a missing button fails clearly rather than with an NPE deep inside. It takes the centre and dispatches ACTION_DOWN then ACTION_UP to v.getRootView(), not to the activity. A view in a dialog or popup then gets the touch in its own window. It idles 1500 ms afterwards, the same as the existing swipe. This only works if centre() returns coordinates relative to that same root window. Its doc says window coordinates, so that holds. I considered calling performClick directly, but dispatching real touches exercises the app's own touch handling, which is the point of these tests.

tapToolbar keeps SpiderTest's logic, including the lower-half tap that brings the toolbar back. It now ends in tap(View). I will make find take a Predicate so that tests can look up views by id, drawable or text with one walker. It keeps the rule that a match must also be isShown(), so hidden toolbar copies and dismissed dialogs are skipped. findText becomes a thin wrapper comparing with contentEquals, which copes with spanned text. cardsOnTableaus sums the Tableau sizes. on(Card) gives a point on a card's visible top strip, at one eighth of its height, offset by the board's location in the window, so card taps land on the card and not on whatever overlaps it.

After that, the callers must switch over. SpiderTest's tapText calls become AppStart.tapToolbar, and the private tapText and findText go. WinDealTest and ExtrasTest replace tapView with AppStart.tap and use AppStart.findText and cardsOnTableaus. They also drop their now-unused SystemClock and MotionEvent imports. The existing tests stand as the check, for example the 54-card counts, the undo/stock assertions and the dialog-dismissal assertions after a tap. Popup and dialog taps in ExtrasTest matter most, because they show that dispatching to the root view reaches windows other than the activity.